Saving a plugin's variables after the dialog returns starts its background job through a compiler-generated default-arguments helper, called with nulls and a bit mask. That call is fragile and hard to read. I want a plain, standard coroutine launch with the same behaviour, so the save keeps working and the code stays maintainable.

Right now `MapResultHandler` hands the returned map to a `PluginListFragment.SaveVariablesJob`. It starts that job with `BuildersKt.launch$default`, passing null for the context, null for the start mode, and mask 3, which means "use the defaults for both". That synthetic bridge is not a stable API to call from Java, and the nulls hide what actually happens. The defaults behind it are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Passing those to the ordinary `launch` keeps the behaviour the same and states it openly. This only needs two new imports. The same pattern is being fixed in the other plugin click listeners.

The scope helper `androidx.lifecycle.s_2.b(fragment)` is unclear. The other callers move to `LifecycleOwnerKt.getLifecycleScope`, but I am leaving this one as it is for now, and it still needs a look. A test should check that a Map result launches exactly one `SaveVariablesJob` on the fragment's scope, carrying that plugin and map, and that the handler returns `Unit`. The comment says a result that is not a Map throws on the cast.